When creating a family, if the avatar upload fails, the waiting spinner never goes away and the user gets no explanation. The screen looks frozen. A failed upload should close the loading indicator and show the failure message, so the user can try again.

In FamilyCreateActivity, the avatar is uploaded through RoomService.registerRoomListener with an UploadCallback. The onUploadFailed override is empty. A wait loading is probably shown before the upload starts, and on failure nothing calls disMissWaitLoading, so the spinner stays up forever. The msg the callback passes in is also thrown away.

The callback may run on a background thread, so I can't touch UI directly there. The code already uses binding.ivAvatar.post to get back to the main thread, and I'll do the same here instead of runOnUiThread, to stay consistent with nearby code. Inside it I dismiss the loading and show a short Toast with msg when it isn't empty; an empty or null message just dismisses. That needs the Toast import. A test should simulate an upload failure and check that the loading goes away, that a toast appears when a message exists, and that none appears when it doesn't.